The app's lazy holders for ApiRepository, Gson and MMKV stores are built through an unclearly named helper object under an org.chromium package, using methods like B0 and C0. The goal is to create these holders with plain Kotlin lazy instead, so readers can see what the fields do.

Right now SubscribeManager.appViewModel is built with a_2.B0(ApiRepository::new). That helper does nothing but call Kotlin's lazy, and C0 is an exact copy of it. The helper object also carries a login check, v0, plus a few other wrappers, and it sits in a package that has nothing to do with this app, so every call site hides intent behind names that mean nothing. I'll call LazyKt.lazy directly at each site. The synchronized default mode is what B0 already used, so I'm not choosing a lazy mode by hand, and first-access initialization and caching behave as they do now.

The same swap applies in the view models, LoginSessionManager, GsonUtils and MmkvStore. The leftover helper object moves to com.gardania.browser.ext as AppHelper, with v0 renamed to isLogin. Its other callers have already moved off B0, C0, K and D, which are gone from it. A test should confirm appViewModel hands back the same ApiRepository instance on repeated access.